In custom animation presets, layers are meant to play one after another, with "timing mode 1" letting a layer start together with the previous one. Today, when a layer without an animation sits between animated layers, the next animated layer starts at the same time as the earlier one instead of after it. Layers should play in sequence regardless of gaps, and a layer should start alongside the previous one only when it uses mode 1 itself.

The loop in the preset walks `getAnimatableLayersInOrder` and starts each animated layer at `startDelay`. It then looks ahead at the next layer in the list. It adds the current layer's `calculateTotalAnimationDuration` only when that next layer exists, has a selected animation, and is not in timing mode 1. So the running total depends on the neighbour, not on the layer being placed. When a layer with no animation comes next, the total does not advance, and the following animated layer starts at the same time as the earlier one. That is the overlap users see.

I'll drop the look-ahead and make each layer decide from its own `getAnimationTimingMode`. A layer that is not in mode 1 begins at `startDelay`. I record that as `previousStartDelay` and then advance `startDelay` by its duration. A mode-1 layer begins at `previousStartDelay`, so it lines up with the last sequential layer, and it does not move the total. Layers without an animation are skipped entirely, so gaps no longer matter. If the very first animated layer uses mode 1, `previousStartDelay` is 0, which is the same as `startDelay`. If several mode-1 layers follow one another, they all start with the last sequential layer. Tests should cover three cases: a non-animated layer sitting between two animated ones, a mode-1 layer following a normal layer, and a run of consecutive mode-1 layers. Each should check the delay passed to `beginChildrenAnimations`.